Callers all over the app map stored mode and scale-type ints to their positions through a Lottie helper named `y.b`, which tells a reader nothing at call sites like phone login, image scaling and hash codes. That helper should carry a descriptive name so call sites read clearly, with behaviour unchanged.

Right now `PhoneLoginAction` passes 2 or 1, depending on the expanded state, into `y.b`. It branches on the result: 0 opens the dialog, 1 navigates to the phone login route, and anything else throws `NoWhenBranchMatchedException`. The same opaque call sits in `createAnimatable`, `weekSelection`, `HomeViewModel.setPeriod`, the retry message, `ImageUtils` scaling and cropping, and the `ImageRequest` cache key and `hashCode`. Nothing is broken. The cost is that every reader has to look up what `y.b` means.

I'll give the class and method descriptive names, `StoredEnum.ordinal`, and update the imports and fully qualified calls in each caller. Leaving a forwarding alias would keep two names alive, so I'd rather not. The mapping itself must not change. The ordinal feeds the `ImageRequest` cache file name and several `hashCode` values, so any shift would change cache keys and hashes. I'll also search for any remaining `y.b` callers in files I haven't opened. A test should pin the 1→0 and 2→1 results the login branch depends on, plus the throw for out-of-range input.